The main screen's view model cannot get the network repository and the payment service from the singleton Hilt component. It needs an entry point on that component that answers with both APIs. Without it, the screen cannot use the app-wide NetworkApi and PayApi instances.

ApiModuleBase is the abstract singleton component. It extends ViewComponentBase and answers some of Hilt's entry points from its own members. The disable-fragment-context-fix flag comes from flags(), and the retained component builder comes from serviceHolder(). It already exposes networkApi() and payApi(), probably as abstract providers in this class or its parent, but nothing outside asks for them under a stable interface. I plan a small AppComponent interface in the di package with repository() returning NetworkApi and service() returning PayApi. ApiModuleBase will implement it and forward to the existing accessors. Forwarding means the entry point hands back the same singleton instances and no second provider is created.

The view model side still needs a look. It probably has to look up AppComponent as an entry point, for example through EntryPoints, and that lookup should be wired in the same change. Any concrete subclass of ApiModuleBase picks up the two overrides automatically. A test should check that repository() and service() return the exact instances that networkApi() and payApi() produce, not fresh ones.